Two dialog problems need fixing. Pressing Escape only cancels a dialog when the root pane itself has focus; it should cancel from anywhere in the window. Separately, the sizing helper always subtracts the screen's bottom inset, so a dialog that already fits gets shrunk needlessly. It should only shrink when it would overlap the taskbar area.

In assignShortcuts, the Escape key is bound through target.getInputMap(). The no-argument form is the WHEN_FOCUSED map, so the binding only fires while the JRootPane itself owns focus. In practice focus sits in a text field or button, so Escape does nothing. Binding into the WHEN_IN_FOCUSED_WINDOW map of the same root pane makes Escape reach cancelAction whatever child is focused. The action map entry, keyed by the action object itself, stays as it is. Enter already works through setDefaultButton, so it needs no change.

The sizing method first caps the height at screenBounds.height and then always subtracts screenInsets.bottom. A dialog 500 high with a 40 inset ends up 460 even on a 1000 high screen. The fix is to cap at screenBounds.height minus the bottom inset and leave smaller dialogs untouched. The comment then needs to describe the new rule. The width is unchanged. Tests should check that a dialog which fits keeps its height, that a dialog taller than the screen lands at screen height less the inset, and that with a zero inset the height is capped at the screen height.